The galaxy application list screen loads its data through a separate refresh call made after the galaxy id is assigned on the view model. Loading should instead follow from giving the model its id, so the screen can't request applications without an id or forget to request them at all. The planet manager settings screen should behave the same way.

At the moment, onCreate assigns model.id from the KEY_ID extra early, then wires the adapter callbacks, the RecyclerView and the LiveData observers, and ends with model.refresh(). Loading therefore relies on two separate calls made in the right order. The view model is changing elsewhere so that setting id triggers the load. I will probably confirm that the id setter does this. If it does, the explicit refresh() call here is redundant and could load the data twice.

I am moving the id assignment to the end of onCreate, where refresh() used to be. That way the observers are attached before any load begins, so the loading state and the results still reach the screen. I will add a short comment, because a bare property assignment that starts network work is easy to misread. PlanetManagerSettingActivity receives the same treatment, with its parcelable-or-string circleNo fallback. One thing a test should pin down: opening the screen triggers exactly one load, and it uses the intent's id, including an empty id when the extra is missing.